The window classes that build their widgets in code are full of redundant casts. Each widget is created as its concrete Impl type and then assigned to its interface-typed variable or field through an explicit cast, for example to u6807u7b7e or u6309u94ae, even though the Impl already is that type. The casts add noise to long, repetitive construction code, hide real type relationships, and draw redundant-cast warnings. Remove them across the affected windows. Every widget must still be created, initialized and laid out exactly as it is now.

The code I'm touching follows one pattern many times. It constructs a widget with its concrete class, such as u6807u7b7eImpl, u56feu7247u6846Impl, u6309u94aeImpl, u9762u677fImpl or u5782u76f4u6edau52a8u6846Impl, passing the parent container. It then calls Objects.initializeProperties on it. Finally it assigns it through an explicit cast to the matching interface type, either to a local in 分析排版 or to a field in $define. Later calls like 顶边, 左边 and 宽度 go through the interface-typed reference. The cast is an upcast. If the Impl class implements that interface, the compiler already accepts the plain assignment, and the cast does nothing at runtime.

The need is readability and warning hygiene, not behaviour. 分析排版 builds many locals for the top panel and the five menu buttons. $define wires up the scroll box, the title label, 我的顶面板, 如意底部1, 事件监听器1, 多线程1 and 淡漠_仿快手信息框1. Every one of these carries a cast that IDEs and linters flag as redundant. The same pattern appears in the other windows too: 注册, 推荐, and 提现's 分析提现额度. I want to clean them all consistently rather than leave a mix.

The key premise is that every Impl type is assignable to the target type. Removing a cast only compiles if each u...Impl class implements or extends the interface it is assigned to. For the common widgets this is almost certainly true. I still need to check the less common ones: u5982u610fu5e95u90e8Impl, u4e8bu4ef6u76d1u542cu5668Impl, u591au7ebfu7a0bImpl and u6de1u6f20_u4effu5febu624bu4fe1u606fu6846Impl. I also need to confirm the declared types of the fields they go into. If any field's type is not a supertype of its Impl, the cast was hiding a downcast or a cross-cast. I would have to keep it or fix the field type, not just delete it. The compiler will tell me immediately, which makes this low risk.

I considered a larger cleanup instead. One option is declaring the locals as the Impl type. Another is collapsing the repeated create-initialize-assign triple into a helper. Either would shrink the code more. But a helper changes structure across many windows and invites subtle differences in which parent a widget is attached to. Retyping locals or fields to Impl leaks the concrete class into every caller. Dropping only the cast keeps the interface-typed variables, the Impl-typed construction and the initialization order unchanged, so it is mechanically verifiable. In 推荐 the cast sits inside a parenthesized assignment used as a call receiver. There I only drop the cast and leave the expression shape alone.

Edge cases are few. Overload resolution could in principle change if a reference's static type changed. Here the variables keep their declared interface types, so every method call resolves the same way. Nothing else about the statements changes: the parent passed to each constructor, the initializeProperties call, and the registerEvent calls that follow. Generic or raw types are not involved.

For verification, the main check is that the project compiles with the casts gone, and that the redundant-cast warnings for these lines disappear. Behaviourally, a smoke test should open the windows touched here. That means the one containing 我的顶面板, the 注册 window, 推荐, and the 提现 flow that calls 分析提现额度. In each, the widgets should appear with the same geometry, and events such as 事件监听器1's 被单击 should still fire. Because the casts were no-ops, any difference would point to a type mismatch I missed rather than to layout logic.